The menu-opening lambdas and menu constructors across the mod's blocks name the container id and player inconsistently: id, windowId, containerId, and p, playerEntity, openPlayer, menuPlayer. This makes the code harder to read and search. Use one naming convention everywhere, with no change in behaviour.

In EmergencyAlertPullStationBlock, sneaking on the server while the block entity is an EmergencyAlertPullStationBlockEntity opens a SprinklerNameMenu through NetworkHooks.openScreen. The SimpleMenuProvider lambda takes (id, inventory, menuPlayer) and passes id as the first constructor argument. Sibling blocks use windowId or id for the same value, and p, playerEntity or openPlayer for the player. It is the same container id everywhere, so the mix is purely cosmetic. I'm settling on containerId and menuPlayer: containerId says what the int is, and menuPlayer avoids p, which says nothing.

This is a rename of lambda parameters only. The constructor arguments, the menu title and the buffer writes stay the same. The menu classes get the same treatment in their constructors and fromNetwork factories, so the name reads the same from block to menu. Nothing is exposed by parameter name, so there is no behaviour to test beyond confirming it compiles. A quick in-game sneak-use check that the naming screen still opens would be enough.